Several coroutine bodies check the resumed result through an unclear helper, `vd.v_2`, called under different names in different classes. `PointListFetcher` is one of them. They should use the standard Kotlin runtime check instead, so failures are rethrown in the usual, recognisable way and the classes are consistent.

Today `PointListFetcher.invokeSuspend` begins by passing its `result` to `vd.v_2.throwOnFailure`. Sibling classes such as `NewsFetch`, `GetTopupPointCoroutine` and `DeleteWishlistCoroutine` call the same class as `v_2.A`. The intent is clearly the usual first step of a `SuspendLambda` body: rethrow if the coroutine was resumed with a failure, otherwise carry on. The helper's naming is unclear and inconsistent, though, so readers cannot tell what it guarantees. I will call `kotlin.ResultKt.throwOnFailure` directly, since that is the function the coroutine machinery is built around, and add the `kotlin.ResultKt` import.

I still need to look at `vd.v_2` to confirm it really just rethrows. If it does anything more, this changes behaviour. I should also check whether anything else still uses it before deciding whether it can go. A test should pin two cases. Resuming with a failure result makes `invokeSuspend` throw that exception before touching the view model's disposables or repository. A normal result proceeds to the repository call as before.